Each time a cart item is opened in the register, the query that checks whether its product has modifier sets leaves its cursor open. Over a long session these unclosed cursors pile up, which leaks resources and can make Android log warnings. The lookup should release the cursor once it has been used.

In RegisterMainActivity, when a cart item is selected, the code builds a ModifiersFragment. It picks the initial tab by calling getByProductId on a new ProductModifierSetAssnDao and reading getCount() straight off the returned Cursor. Tab 2 is used when the count is above zero, otherwise tab 1. The Cursor is never kept in a variable, so nothing can close it, and every tap on an item leaks one. I'll hold the Cursor in a local (importing android.database.Cursor), read the count, pass the tab to setInitialTab, and close it before showDetail.

A try/finally would also close the cursor if getCount threw, but getCount on a fresh query cursor is not expected to fail, so a plain close is enough here. The tab choice itself is unchanged. Other callers of getByProductId probably deserve the same check later. A test should confirm the tab selection is still 2 for products with modifier sets and 1 without, and that the cursor reports isClosed afterwards.